Creature code such as Predator is full of casts that add nothing: the applet's assets are cast to GameAssets just to read images, and the game screen and fish-like objects are cast to Sprite just to reach scene or acceptsMouse. This makes drawing and removal code hard to read and hides what type each field really has. I want these accesses written plainly across the creature classes, with no change in behaviour: the same images drawn, the same scene updates on death, and the same mouse re-enabling when the last predator dies.

In Predator the mirrored branch already reads applet.assets.fishSprites directly, but the normal branch casts applet.assets to GameAssets to get images[0]. On death the scene is reached through ((Sprite)applet.gameScreen).scene. When the aliens list is empty and no projectile was fired, three loops over fish, carnivores and starCatchers set acceptsMouse through a Sprite cast on each element. Fish, Carnivore, Starcatcher and StarcatcherGhost follow the same pattern, along with ((AppletBase) applet).scene passed to super constructors. The casts to Sprite and AppletBase look like upcasts, and the GameAssets one probably is not needed once the declared type of assets exposes images, so I remove them and keep the accesses.

The one real risk is field hiding. A cast to a supertype picks that type's field at compile time, so if TankScene declares its own scene, or Fish, Carnivore or Starcatcher declare their own acceptsMouse, dropping the cast would quietly switch fields. That still needs a look before I trust the edit. The same goes for whatever declares the type of applet.assets: it has to make images reachable without the cast, and I have to confirm it is the same array that GameAssets exposes. I leave the odd loop form alone, where the update clause sets acceptsMouse after the body has assigned the element. Only the cast goes.

I apply the same edit to every creature class so the style stays consistent. A test should check that a predator's removal takes it out of aliens and out of the scene. When the last predator dies with projectileFired false, it should check that every fish, carnivore and starcatcher has acceptsMouse set to true. It should also check that sprites still draw from the same sheets.